The auth code that looks up the signed-in user's ID on the "Catalog" Firebase app uses short, unclear method and type names. It should express the same lookup through Firebase Auth's public, documented API, so readers can follow it and SDK updates do not break it.

Right now the ID lookup initializes the Catalog app through FirestoreCatalog.initFirebaseApp(), gets the FirebaseAuth instance for "Catalog", and then calls auth.g(). That returns a value of type com.google.firebase.auth.m, and the code reads the ID with o0(). It returns null when there is no user. Nobody can tell from those names what is being asked for, and they are probably not stable across SDK releases. The public equivalents are getCurrentUser(), which returns a FirebaseUser, and getUid(). I'll import FirebaseUser and use those. I'm keeping the initialization order and the null check as they are, so a signed-out state still yields null.

The same unclear calls appear in FirebaseAuthController. There, z() on AuthResult becomes getUser(), d(...) becomes addAuthStateListener, n() becomes signOut, and g() becomes getCurrentUser(). Other call sites probably need the same sweep. A test should confirm that the ID comes back for a signed-in user and that null comes back when signed out.